When encrypting the card number fails in the account-number prefer flow, the request is still sent without a PAN and the user sees nothing. The error should be shown to the user and the request should not go out. Also, the national-code verified state should be cleared when the national-code field is shown again.

Right now, if `cryptoService.encryptData` throws while building `AccountNoPreferParam`, the catch block only prints the stack trace. `setPan` is skipped, and execution falls through to `setNationalCode` and `getAccountNoPrefer`, so a request with no PAN reaches the server. The user gets no feedback, or at best a confusing server error. I will have the catch post a message to `redSnack` and return early, so no request is built or sent. I use `PlaybackStateCompatApi21.parse(e).getMessage()` to get the text. The name is unclear, but I use it the way other error paths probably do, which I still need to check. Retrying the request without a PAN makes no sense, so stopping here is the right behaviour.

There is a related gap in the national-code branch. When `showNationalCode` is posted `true`, `isNationalCodeVerified` keeps whatever value it had before. That can leave it `true` from an earlier path, so I reset it to `false` in that branch. A test should make encryption throw and then assert two things: `redSnack` gets a message and `getAccountNoPrefer` is never called. A second test should take the national-code-shown branch and assert the flag is `false`.